The Robolectric test classes are named and organised around a numbered "job" list. Examples are LoginJobsTest, MainJobsTest, ChatJobsTest, ReportJobsTest and MyJobsTest, with methods like job2HospitalChoiceAndCodeLogin or job11_reportListPagesAndOpensTheDetail. Some files also carry "rules" section comments. That numbering means nothing to someone reading a failing test report, and it is inconsistent: some names use an underscore after the number, some don't, and two chat tests share "job8". The classes and tests should instead be named after the screen or behaviour they cover, so failures read clearly without the job list. Test behaviour must not change.

In this login test class, the name LoginJobsTest and the methods job1FirstStartProtocol, job2HospitalChoiceAndCodeLogin and job3PasswordLoginAndPageFlip tie each test to an outside checklist. Other methods, such as badCodeShowsServerMessage, already describe behaviour and have no number. So the file mixes two schemes. The sibling classes show the same mix, including a separator that varies from class to class and a duplicated job8 in the chat tests. The fix is a naming cleanup across all of these classes. I rename the class to LoginTest and drop the job prefix, so the remaining names describe what is checked. The first becomes firstStartShowsTheProtocol, and the others keep their descriptive part: hospitalChoiceAndCodeLogin and passwordLoginAndPageFlip.

The helper login() is misleading next to a test called passwordLogin..., because it doesn't log anyone in. It calls TestEnv.useServer() and builds and sets up a LoginActivity. I rename it openLoginScreen() and update every caller in this file. That includes the test that installs a counting interceptor before opening the screen, and badCodeShowsServerMessage. I am not merging the helpers or reshaping the test bodies. The point is readable names with identical behaviour, and restructuring would make the rename harder to review.

While I'm in the file, the (Application) cast around RuntimeEnvironment.getApplication() in launch() looks redundant. The sibling classes already assign that call directly to an Application field, so shadowOf should resolve to the application shadow without the cast. With the cast gone, the android.app.Application import in this file appears to be unused, and I drop it too. If the overload resolution turns out differently on this Robolectric version, compilation will tell me.

The same treatment goes to the other classes: MainTest, ChatTest, ReportTest and MyTabTest. In MyTabTest a plain "MyTest" would read oddly, and the tests there cover the My tab. In ChatTest, the duplicated job8 names and job9ChatRoom get distinct descriptive names. The "// ---- rules ----" dividers go, since they only marked where the numbered jobs ended. I also fix the truncated "file end's prefix" comment so it says endpoint. Renaming a Java class also means renaming its file, so I still need to check build scripts, CI filters or docs that reference the old *JobsTest names or run tests by that pattern. No new assertions are needed. The existing tests should pass unchanged under their new names, and that is what confirms the rename altered nothing.